Across the activities, the code casts the results of findViewById explicitly and spells out fully qualified class names, which adds noise and draws lint and IDE warnings about redundant casts and raw types. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In this activity, MainActivity casts findViewById's result to ListView for examList and to ExpandableListView for studyList. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. Dropping the casts keeps the same types and calls, so behaviour does not change. The same cleanup belongs in the other activities for consistency: the TextView and ImageButton lookups, the RadioGroup in ExamVc2, and the raw ArrayList there, which becomes ArrayList<String> so the (String) casts on get() can go too.

Fully qualified references to AdLoader and AdListener can be shortened. Where they are, I need to check the imports exist, or the code will not compile. Nothing here calls for new tests. A clean build with no redundant-cast warnings, plus a quick smoke run of each screen, should be enough.